Several classes in this GraphML input/output code use four-space indentation in some methods and two-space indentation in others. GroupedGraphElementFactory's createNode is one example. The indentation should be made consistent with the surrounding two-space style, with no change in behaviour, so the sources read uniformly and later diffs stay clean.

In GroupedGraphElementFactory, createNode is indented four spaces. It delegates to DefaultGraphElementFactory, and when the parse context's D properties mark the node as a group or folder node, it registers the node as a root in the GroupIndex with an empty NodeChange. The next method, addMembers, already uses two spaces, so the file mixes two styles. DefaultGraphElementFactory mixes styles in the same way, RealizerHandler and EdgeHandler use four spaces throughout, and together with NodeHandler I reindent them.

I only shift whitespace. I do not reorder statements or rename anything. The brace that closes the if block and the final return need to line up at their new depth. The boolean checks on IS_GROUP_NODE and IS_FOLDER_NODE and the addRoot call keep their exact form. No new test is needed. Existing tests that read grouped GraphML should still pass unchanged, and that confirms group and folder nodes are still indexed as before.